The case-list click listeners give their request form objects terse local names, `removew` and `topw`. These read like typos and do not say what the object is. Rename them to describe their role as request forms, so the delete and pin handlers are easier to read. Behaviour must not change.

In `ConfirmDeleteListener.onClick`, a `CaseRemoveWFormModel` named `removew` is filled with the fragment's stamp and token and the case SN, which is read before the row is removed. It is then sent through `netWork(NetWorkType.GET, ...)` with `requestCode` 1001. `TopClickListener` does the same with `topw`, setting `setIsToped(2)` and using code 1000. The names only echo the class suffix "W" and make readers wonder whether "w" means something. I will rename them to `removeForm` and `topForm`, because they are request forms. I rename both listeners together so they stay consistent.

This is a local rename only. The call order, the request codes, reading the SN before `cases.remove(position)`, and the local list update all stay as they are. The variables are method-local, so nothing else needs to change. I keep the model class names, since other code probably refers to them. Existing delete and pin behaviour tests should still pass unchanged. A compile check covers the rename.